Several UI test classes in the app's test suite each carry their own copy of a recursive helper that finds the first view under a root showing a given text. Some tests reach into another test class to borrow its copy, so NewsTest.find is used from the info-screen and publicity tests. This duplication makes the suite harder to maintain and ties unrelated tests to NewsTest. The text-lookup helper should live in one shared place that every test uses, and it should behave the same as it does now.

Right now NewsTest defines a static find(View, String). It returns the root if the root is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. DynamicsTest has a nearly identical package-private copy, written with the ViewGroup check folded into the loop condition. InfoScreensTest and PublicityTest don't have their own copy and call NewsTest.find directly. So there are two implementations, and one test class is acting as a utility library for others. That coupling is the real problem: moving or renaming NewsTest would break unrelated tests.

Ui already serves as the shared test helper (start, waitFor, signIn, text, idle, follow). I'll put the lookup there as Ui.find(root, TextView.class, text) and take the view type as a parameter. Every call site today wants a TextView, but a class parameter lets later tests match other TextView subclasses, such as Button, without writing yet another walker. With TextView.class it must keep today's semantics: an exact string match on getText().toString(), pre-order depth-first, first hit wins, null when nothing matches. Callers depend on that null in their waitFor lambdas. They also depend on getting back the text view itself, because they walk getParent() up from it to the row root.

Once the shared version exists, I'll delete both local copies. NewsTest then no longer needs its ViewGroup import. PublicityTest needs a TextView import for the class literal. I'll update every call in NewsTest, DynamicsTest (including clickDialogButton), InfoScreensTest and PublicityTest. No new test is required. The existing flows still need to pass, which shows the shared helper finds the same views: news rows, dialog buttons, grid cells, rule rows and publicity rows.